The screens pass hard-coded integer ids (for example 54 and 13 in SettingActivity) as data binding variable ids. Those numbers are brittle, because a new layout variable can renumber them and silently break the binding. Each screen should refer to its binding variables by name, so the ids stay correct whenever binding is regenerated.

Right now SettingActivity builds its DataBindingConfig with the literal 54 for the view model and 13 for the click handler, and a comment explains what they stand for. Data binding assigns those ids in BR, and it probably orders them alphabetically across every variable in the project. Adding or renaming any variable in any layout can therefore shift the numbers. The config would then bind the wrong object, or nothing, with no compile error. Every screen uses the same pattern, so they are all exposed.

The fix is to import the generated BR class and use the named fields: BR.stVm for the view model and BR.clickHandler for the handler. Once the code is self-describing, the comment can go. The other screens get the same treatment, each with its own variable names. SplachActivity and LoginActivity use BR but do not import it here, so I need to check that it resolves there. A test should confirm that the settings layout's stVm and clickHandler are bound to non-null objects.